The Robolectric test suite reads and writes private fields of app and library classes in many places. These include the unread-text list on MainActivity, Volley's RequestQueue internals, Prompt's sound pool, Db's current database, ChatActivity's recorder and handler, a share manager and the BaiduMap overlay list. Each place repeats the same getDeclaredField/setAccessible/cast boilerplate, and one base class keeps a private helper just for this. The tests should reach private state in one consistent, short form. Unchecked casts and checked reflection exceptions should stop spreading through helper signatures like volleyIdle. The tests must still check exactly what they check today.

Today the base class's per-test reset clears MainActivity's static unreadTexts by going through a private field(Class, String) helper. That helper calls getDeclaredField and setAccessible and returns a Field, then the caller casts the result of get(null). volleyIdle uses the same helper four times on RequestQueue: mNetworkQueue and mCacheQueue as collections, mDispatchers as a Thread array, and mCacheDispatcher as a Thread. Because Field.get throws checked exceptions, volleyIdle has to declare throws Exception, even though it is only a predicate handed to waitFor. The other test classes repeat the same three-line pattern inline, sometimes with a fully qualified java.lang.reflect.Field.

Robolectric already ships ReflectionHelpers, which has getField, getStaticField and setStaticField. They are generic in the return type, so a typed call such as ReflectionHelpers.<Thread[]>getField(queue, "mDispatchers") replaces the cast. I use that instead of promoting the private helper to a shared utility, because a shared copy would still leave each caller with the cast and the checked exception. With the library call, the private field helper and the java.lang.reflect.Field import can go, and volleyIdle can drop its throws clause. The @SuppressWarnings("unchecked") on HospitalJobsTest.markers also becomes unnecessary.

There is one difference to keep in mind. The old code looked the field up on an explicit class, for example RequestQueue.class or BaiduMap.class, while getField takes the instance. I expect ReflectionHelpers to search the instance's class and its superclasses for the name, so this probably works as long as no subclass declares a same-named field that would shadow it. That still needs a look for BaiduMap's field "f", since the name is unclear. The static cases, unreadTexts, soundPool and currentDb, still name the class explicitly. Db.currentDb is set to null through setStaticField.

Every test file that uses the pattern changes the same way: HospitalJobsTest, NewsJobsTest, AppRulesTest, SettingsJobsTest and ChatJobsTest. No new tests are needed. The existing suite should pass unchanged, especially the waitFor on volleyIdle between tests and the voice-message test that removes queued micImageHandler messages. That confirms each lookup still resolves to the same field.